The SDK's crash-log utility and its handler are named with single letters (a class `d` with a nested `a` and a field `d_2`). Callers and tests can't tell what they are. Give them descriptive names so the crash handler's purpose is clear wherever it is referenced.

Today the crash logging lives in `com.dralelin.sdk.utils.d`. Its static `d_2` holds the Application, and the nested `d.a` is the uncaught-exception handler. That handler logs the exception, appends the stack trace to crash.log in the app's files directory when the Application is set, and then passes the exception to the previous default handler. `DralelinSdk.onAppAttachBaseContext` sets `d.d_2` and installs `new d.a()`. Nothing here is broken. The names just carry no meaning, and the class comment has to explain them. I'm renaming the class to `AimiCrashLog`, the field to `application`, and the handler to `ExceptionHandler`, and leaving the behaviour alone. The same cleanup hits the other single-letter helpers `DralelinSdk` uses (`b`, `c`), so the SDK entry point needs updating alongside this.

This lifecycle test references the old names directly, so it has to follow. It should still assert that the installed default handler is an instance of the handler class. It should also invoke a fresh handler with a thrown `IllegalStateException` and check that the exception is handed on, restoring the original handler in `finally`. Any other references to `d` elsewhere in the project still need a search.